BindWxActivity still imports JsonUtil and ToastUtil from a bare `util` package and SchedulerProvider from `schedulers`. Its delayed actions are written with opaque method names (C5, X2, I4) on Observable. Other screens are moving their helpers under `app.util` and `app.rx` and spelling out the RxJava chains, so this activity should match. The Rx code should read plainly, with its behaviour unchanged: a 2-second wait before the auth step, and a 1-second wait after a successful bind before the screen closes.

Right now BindWxActivity pulls JsonUtil and ToastUtil from `util` and SchedulerProvider from `schedulers`, while LogUtils already comes from `app.util`. The related activities are settling on `app.util` for the helpers and `app.rx` for SchedulerProvider. I'm pointing this file's imports at those packages so it compiles against the same classes. The two Rx chains call Observable.C5, X2 and I4. I can't say where those names come from. Going by how they're used, with a delay count plus TimeUnit, then a scheduler, then an Action1 callback, they stand for timer, observeOn and subscribe. I'll write them that way, matching what the sibling activities use for the same pattern. In those files the G4 chains that take a full Subscriber also become subscribe.

The behaviour has to stay exactly as it is. The first chain still waits 2 seconds on SchedulerProvider.mainThread() before its Action1 runs. The second still waits 1 second after loadAccountInfo(null) before its callback fires. I won't touch the callback bodies. That includes the early-return case for when the user has already left; the AnimationDrawable cast that depends on wx_auth_frame_anim being an animation-list sits before the first chain, outside the callbacks, and stays as it is too. The remaining call sites that use the old package names or the C5/X2/I4-style calls probably need the same treatment, and those still need a look. A test should check that the bind screen starts the auth flow after the 2-second delay on the main thread, and that a successful bind reloads the account and closes after about a second.